The full player's cover cache is meant to hold about 8 MB of album art. Right now it counts each cover as one entry, so it never evicts and memory grows with every cover loaded. The cache should limit itself by bitmap bytes, and a test should hold that in place.

In FullPlayerActivity, bitmapCache is a plain LruCache built with 8 * 1024 * 1024 as its maximum. With the default sizeOf, each entry counts as 1, so the limit is millions of bitmaps rather than 8 MB. Every 800 x 800 cover stays in memory. The fix is to override sizeOf so it returns the bitmap's getByteCount. The 8 MB figure then means bytes, which is what the existing comment already intends. Lowering the entry count to some small number would be the other option, but it would tie the limit to the cover size. Counting bytes keeps the limit right whatever size the covers are.

The queue test already waits for the full player's cover to load. I'll have it also read bitmapCache by reflection and assert that size() is 800 * 800 * 4, the byte count of one ARGB_8888 cover. With the default sizeOf that value would be 1. I'll also make the numeric-id check on pathAlbumArt safe, so that a non-numeric remote album id goes straight to the remote cover.